In ProfileViewActivity, the resume path calls helpers named notifyGranted and notifyDenied, but they fill in the profile and upload the picked image, with no link to permission results. The misleading names make the profile screen hard to follow and maintain. This should be a pure cleanup with no change in behaviour.

On every resume the activity calls notifyGranted, which fills the name, location and mobile number widgets from PrefsHelper. Then, if AppController.sortOrder.getFilePath() is non-empty, it calls notifyDenied, which only forwards to uploadProfileImage. The names read like permission callbacks from PermissionActivity, but nothing here depends on a grant or denial. I rename notifyGranted to showProfile, and I drop the notifyDenied wrapper so the resume code calls uploadProfileImage directly. A one-line forwarder with a wrong name adds nothing, so I don't keep it under a better name.

Before removing the methods, I need to check that PermissionActivity doesn't declare notifyGranted or notifyDenied as abstract or overridable hooks. If it did, the permission flow would still call them, and renaming would either break the build or quietly stop the profile from showing after a grant. Both methods are private here, so they are probably not overrides, but I still need to check. A test should confirm that the widgets still fill in on resume and that the upload runs only when a file path is set.